The comments around attr[93] say the store is picked by reference (0,42,7)[1]. The code actually reads AttrRefWithIndex(0,43,7,…). Anyone checking that the display expression and the write-back restriction use the same condition would look at the wrong reference. The comments should name the reference the code really uses.

attr[93]'s expression is an ExprIf. Its condition is AttrRefWithIndex(0,43,7,ValueInt.valueInt1). When that holds it shows attr[95], and otherwise attr[94]. Two comments describe this store choice and the restriction that copies the value back into it. Both comments cite (0,42,7)[1], while the code uses 0,43,7. The comments themselves insist that the condition in both places must stay identical. With the wrong reference, a maintainer checking that rule, or searching for 0,43,7, is misled. I take the code as correct and the comments as stale, because the expression is what runs.

The fix is to change both comment mentions to (0,43,7)[1]. The code itself stays as it is. I still need to check the restriction body that follows. It should also use 0,43,7, and if it doesn't, the real bug is there, not in the comment. The comment says the same pattern repeats for attr[98], 102, 106, 110, 118, 122 and 126, so their comments and references probably deserve the same check. There is no behavior change to test.